The configure dialogs are hard to follow because of their naming. The base class for sidebar settings screens is named as if it were a set of dialog events. Its "hide" event re-renders the tile preview, and its "show" event closes the dialog. The preview hook is named as if it ran after a save, but it runs after each edit. Behaviour should stay the same, with names that say what actually happens.

Right now `ConfigureDialog` observes `DialogEvents.HideDialogEvent` and calls `onItemSaved()`, and it observes `DialogEvents.ShowDialogEvent` and calls `onBackPressedSuper()`. Its own comment admits the names are crossed over. In this dialog, `ApplicationDialog`, `onItemSaved()` just calls `ApplicationTileAdapter.bind(context!!, holder)`. That re-renders the preview from the edited tile, which is a refresh on every edit, not a post-save step. The same `DialogEvents` class is also the base of `AppTileSettingsScreen` and the other settings screens, and `createDialog` is called on it to build them.

I could swap which event triggers which action. That would still leave a base class named after events and a hook named after saving. Instead I rename the base to `ConfigureScreen`, the events to `RefreshPreviewEvent` and `CloseDialogEvent`, and the abstract hook to `refreshPreview()`. Here that means updating the import, the `createDialog` call and the override with its KDoc. Every `ConfigureDialog` subclass (shortcut, widget, folder) needs the same override rename. Every screen that extends the old base and every place that posts the old events also has to move, probably through a helper like `postRefreshEvent`, which still needs a look. A test should pin down that the mapping is unchanged: posting the refresh event rebinds the preview holder, and posting the close event dismisses the dialog.